ThemeButton gives callers no way to set how its label text is aligned. On screens that need a centred or otherwise aligned label, such as around the new phone-verification flow, the label cannot be aligned. Callers need to set the alignment, and existing buttons must keep looking the same.

ThemeButton currently renders its label through a Text whose content is `title ?: text`. Its style is either the caller's `textStyle` or a default TextStyle with the blue or white colour depending on `outlined`, 16.sp, W500 and Roboto.regular. The Text is given no alignment, so callers have no way to change how the label lines up. That matters most when it wraps or when the button is wider than the text.

I'll add an optional `textAlign: TextAlign?` parameter that defaults to null and pass it straight to Text's own `textAlign` argument. I won't fold it into the default TextStyle, because then a caller-supplied `textStyle` would silently drop the alignment. Passing it to Text applies the alignment whichever style is used. A null default leaves existing callers as they are. I'll put the parameter last so positional calls stay valid. A test should check that the label takes the given alignment with and without a custom `textStyle`.